The save-profile requests call their setAddData parameter "newsItem", apparently carried over from news-related code. The parameter actually holds a person's profile (ItemGamersPeople) or account data (ItemAccountData). That misleads anyone reading or extending these requests. The parameter names should say what the data is, and behaviour must stay exactly as it is.

In RequestSavePersonData, setAddData takes an ItemGamersPeople named newsItem. It stores it in itemUser and puts fio, phone, position, company, year, email, sex, descr, deleteImage and id_person into params, Uri-encoding some of them. Nothing there is news-related, so the name only confuses. RequestSaveAccountData has the same issue with its ItemAccountData argument, and I'll fix that too. I'm choosing "person" for the first and "accountData" for the second. Changing the field names or the params keys would reach the server contract, so those stay as they are.

This is a purely local rename. Every getter call, the Uri.encode wrapping, the ternary for deleteImage and the string concatenation for id_person stay identical. The only risk is missing one occurrence, such as the direct field access to descr, which would fail to compile instead of misbehaving silently. Callers pass arguments by position, so they need no changes. A test could check that the params built for a sample person or account are identical before and after the rename.